Every contact and selector test class has to clear the previous test's screens from the static event bus by hand before each test, and main-tab tests wipe other statics ad hoc. That is repetitive and easy to forget. Each test should start from a fresh app process on its own, so leftover listeners and state from earlier tests cannot leak in.

Right now SupervisionAndStudentSelectorsTest, like SelectorsTest, ContactTabTest, ContactScreensTest and GradeClassSelectorTest, has a @Before method that calls Screens.forgetEarlierScreens. That method uses reflection to clear the static listeners list of MyEventBusUtil, because screens from the previous test stay registered on the app-wide bus. MainTabs carries a larger copy of the same idea. It also zeroes the animator duration scale, nulls PathConfigure's appContext, and empties the LitePal store statics. These are two partial resets that drift apart, and every new test class has to remember to call one of them.

I want the reset to live in one place, the Host, as a fresh-process reset, and TabHostJobTest and HomeAppsJobTest will call Host.freshProcess. Whether the Host also runs this before every test with no per-class hook still needs checking. Only once that holds can I drop the @Before and its import here and in the other selector tests, then delete both forgetEarlierScreens helpers. The existing selector tests should pass unchanged, and whether they pass when run in any order is what shows that the reset covers them.